The reminder list binding names its views generically (layoutContainer, txtTitle), so they do not match what the layout actually holds: an ads row and an "unlock more reminders" text. Callers such as ListReminderFragment read as if they touch a title and a container, which is misleading. The fields should be named after the views' real roles, as other screen bindings now are.

Today FragmentListReminderBinding exposes imgBack, layoutContainer, recyclerList and txtTitle, and its class comment calls it a titled settings list with a container. In ListReminderFragment, the banner ad is placed into layoutContainer through a local variable already called linearAds. An empty click listener is set on txtTitle. So the names describe a different screen from the one the fragment actually builds. I want the fields to read as linearAds and txtUnlockMoreReminders, with matching constructor parameters and a class comment describing the back button, ads row, list and unlock text. The other bindings (search, themes, onboarding, your-name) are getting the same treatment, so the naming should stay consistent across them.

This is a rename only. The field types, the order of the constructor arguments, and the zero observable fields passed to super all stay the same, so whatever subclass looks up the views only needs its argument names or field references updated. ListReminderFragment has to switch to binding.linearAds and binding.txtUnlockMoreReminders. Any other reference to the old names probably still needs a search. No behaviour changes, so a test only needs to confirm that the banner is still placed into the ads row and that the unlock text still receives its click listener.